The scene preview list loads its thumbnails through a project-local wrapper around the image loader, whose types and constants carry unclear names (such as the cache setting `DiskCacheStrategy.b`). That makes the call hard to read and out of step with the other screens being moved off the wrapper. The thumbnails should load through Glide's own public API. What the user sees must not change.

Right now the adapter picks the thumbnail file and falls back to `FilePaths.getPhotoWallResFile` when that file does not exist. It loads the file through `ImageLoader.with(BaseApplication.appContext)` with `DrawableTransitions.crossFade(200)` and `DiskCacheStrategy.b`. The result arrives in an `ImageTarget2<Drawable>` whose `onResourceReady` takes a `ResourceTransition` and sets the drawable on `viewHolder.thumbView`. Not all of these names say what they do. I read `DiskCacheStrategy.b` as "no disk caching", because the other call sites being converted alongside this one map the same constant to `DiskCacheStrategy.NONE`.

I keep each step and only rename it: `Glide.with`, `DrawableTransitionOptions.withCrossFade(200)`, `DiskCacheStrategy.NONE`, and a `SimpleTarget` whose callback takes Glide's `Transition`. This keeps the call in line with the other converted files. Loading straight into the ImageView or using a newer target type would change lifecycle and recycling behaviour, so I leave that for separate work. I still need to confirm that the `DiskCacheStrategy` import resolves to Glide's engine class. Once every caller is moved, the wrapper classes can probably be deleted, but that needs a check across the project. A test should confirm the thumbnail still appears in `thumbView`, the fallback file is used when the primary file is missing, the 200 ms cross-fade is kept, and nothing is written to the disk cache.